Every binding class's inflate factories return their result through an explicit downcast, with the generic pinned to the base ViewDataBinding. This is noisy, and it hides the fact that DataBindingUtil.inflate is generic over the return type. I want these factories to return the specific binding type through inference instead. Behaviour, signatures and layouts must stay as they are.

In PartnerPagePartnerBinding, the four-argument and two-argument inflate overloads call DataBindingUtil.<ViewDataBinding>inflate with R.layout.partner_page_partner. They then cast the ViewDataBinding result to PartnerPagePartnerBinding. The explicit type witness forces the generic to the base type, and that is the only reason the cast is needed. The method is generic in T extends ViewDataBinding, so if I drop both the witness and the cast, Java infers T as PartnerPagePartnerBinding from the return type. That leaves the bytecode effectively the same, with a checked cast at the call site, and removes the redundant cast. I could have kept the witness and only changed it to the concrete type, but plain inference is shorter and reads the same across classes.

The same pattern appears in the other binding classes, such as CampaignFeedItemBinding, BalanceHistoryItemBinding, EmptyActivityBinding, LockActivityBinding and CommonErrorViewBinding, so I'll apply it to all of them. The other overloads and bind() delegate and stay as they are. The build compiling cleanly is the main check. A test that inflates each layout and checks the concrete binding type would confirm that nothing changed.